The skin theme class is hard to read and out of step with its interface. It overrides a preview factory that takes a themed context, while the controller contract now expects a method that builds the root view from the main activity. Its static maps are built through a collection helper whose name says nothing. The class should implement the current contract and build its font and resource-name maps through clearly named standard Kotlin calls, with no change in behaviour.

Today DesignSkinTheme overrides createPreview(ThemedContext) and returns a new DesignBackgroundView. Its static block fills fontFaces, a MultiTypeHolder wrapping a map from SkinFontFace to FontResource, and resourceNames, a map from resource keys to glyphs, both through kotlin.collections.b.c0. That name is unclear, so anyone reading it has to look up the helper to learn that it builds a map from pairs. The override also needs to follow what DialogController now declares: a root-view factory that takes a MainActivity.

I'm renaming the override to createRootView(MainActivity) and keeping its body, a DesignBackgroundView built from the context. I still need to confirm that DialogController declares exactly that signature, and that DesignBackgroundView accepts a MainActivity, probably as a Context subtype. Any other implementers and callers of the old preview method need the same look. For the maps I'm switching to MapsKt.mapOf with the same pair arguments, so keys, values, and the (byte) 21 flag passed to MultiTypeHolder all stay as they are. I'm keeping the pair order too, in case iteration order matters somewhere.

The same readability pass applies to ColumnGeometry, where the hash and toString helpers become plain arithmetic and string concatenation. A test should pin the rendered string, such as "ColumnGeometry(columns=..., columnWidth=..., tallest=...)". It should also check that equal geometries hash alike. For the theme, a test should check that every SkinFontFace resolves to the same font resource and that resourceNames maps "infinity" to "8".